The coroutine lambda classes, KernelTransactionParentOnStateEnterContinuation among them, carry an annotation and extend a base class whose names (gj.d_2, gj.h_2) are unclear. That makes their role as Kotlin suspend lambdas hard to see. They should state that role through the standard Kotlin coroutine runtime types.

Today KernelTransactionParentOnStateEnterContinuation is annotated with gj.d_2 and extends gj.h_2 while implementing Function2. It has a label field and an annotation carrying c, f, l, m and v values that describe the onStateEnterSuspendingMachine lambda with invokeSuspend. That shape is plainly Kotlin's suspend-lambda debug metadata and SuspendLambda base, so the unclear names only hide intent. The same pattern repeats across many sibling lambda classes, such as StateMachineCreateLambda, UiStateCoroutine and TapToPayProcessorInitLambda. I'll swap in kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda consistently in all of them rather than aliasing or wrapping the old types.

The annotation values stay untouched. So do the label field and the construction-order comment about setting the parent state before super. I still need to confirm that SuspendLambda's constructor arity matches the existing super call, and whether gj.d_2 and gj.h_2 still have other users. A compile check, plus a test that the annotation is readable via reflection and that the class is a SuspendLambda, would pin this down.